The monthly moon-phase calendar has two problems. February always shows 28 days, so in leap years the 29th and its moon image never appear. The month view also only works inside the original calendar screen: when the newer calendar screen hosts it, the view expects the wrong activity type and fails instead of drawing. Both calendar screens should show the month view, and February should get its 29th day in leap years, because a calendar missing a date is wrong. The raw image resources the view opens should also be closed once they are decoded.

Right now moonView keeps a final moonPhase field and fills it in the constructor by casting the Context to moonPhase. The only thing it ever reads from that field is cal_days, the day labels it places into dateOut while drawing. Because of that cast, any other host fails on construction with a ClassCastException. That includes the moonPhase_new screen, which has its own cal_days. The view cannot be used there at all.

I could give the view a new constructor that takes the labels, or have both activities share an interface. But a View is normally built from a bare Context, and the test setup creates these views that way. So I will keep the single-Context constructor and store only what the view needs: a String[] cal_days. I pick it from moonPhase_new when the context is that type, and from moonPhase otherwise. Holding just the array also removes the view's wider dependency on the activity.

The February problem is in the maxDays setup. The month is zero-based, so lp.month == 1 is February, and it always gets 28. I will use GregorianCalendar's isLeapYear on lp.year and choose 29 or 28. That method follows the Gregorian rules, including the century exceptions. moonView_new has the same hard-coded 28, so it needs the same fix, or the two views would disagree. The drawing loop runs while the offset is below maxDays, so raising the limit to 29 lets the 29th label and its lunar-age image through. cal_days must have at least 29 entries for that to work. Probably it does, since 31-day months already index that far, but it is worth confirming. The nearby comment about when an extra row is needed is written for 30-day months, and I still need to check that a 29-day February never needs that extra row.

The constructor and createJpeg both call openRawResource and pass the result straight to BitmapFactory.decodeStream, so the stream is never closed. Wrapping each call in try-with-resources closes it. The only checked exception is an IOException from close, and by then the bitmap has already been assigned. The same pattern appears in moonView_new and in the createJpeg helper class, and I will change those too so all three behave the same way.

The tests should pin down two things. First, build the moonPhase calendar for February 2024, which is a leap year, and draw both the month view it hosts and a moonView_new onto a canvas. The recorded text for each view must include "29". Second, start the moonPhase_new activity and check that its content child is a moonView. This proves the view now constructs under that host without the cast failure.